Several screens keep repeating the same small chores with slight differences: checking whether a string has content, reading stored flags kept as "1" or "true", telling whether the device is a phone, checking for a live network connection, showing a simple OK alert, and letting the user email an HTML-formatted message through a mail app of their choice. The shared utility class should provide these, so that callers behave the same way everywhere and each feature no longer needs its own copy.

The utility class has a few static helpers today, such as isEmpty, which wraps TextUtils.isEmpty, and showMessage, which shows a toast. It has nothing for flags, connectivity, device type, dialogs or email, so each caller does these itself. I am adding them here as static methods next to the existing ones rather than as a new helper class, because callers already import this class for its other methods.

For the non-empty check I return true when the value is non-null and has length above zero, which is exactly the inverse of the existing isEmpty. The flag reader accepts "1", or "true" in any letter case, and treats everything else as false, null included. For connectivity I read the active network info from ConnectivityManager and treat a missing network as offline. The phone check asks TelephonyManager for its phone type, reached through the application instance rather than a passed context; the class's imports still need a look to confirm that EventScribeApplication resolves. The alert gets a plain OK button with no listener, so pressing it only dismisses the dialog.

The email helper builds an ACTION_SEND intent with type message/rfc822, adds the recipients and subject, and converts the HTML body with Html.fromHtml in legacy mode. It then opens a chooser titled with the subject. That two-argument fromHtml needs API 24, so the project's minimum SDK needs a check. Tests should pin down isTrue for "1", "TRUE", "yes" and null, isNotEmpty for null and "", and that the email intent carries the recipients, subject and converted body.